Sending a picture in a generation A chat does not work today. A's uploads go through the modular generation's file transfer, and that transfer wants a "GoRoute" module for its socket. We don't bring that module up, so that one route keeps running. The picture should upload over A's route and its address should then reach the peer.

Right now WorldApp.bringUpModules takes only tags. It stores them in mWanted and then calls GoContext.get(). Later the module map is filled with the modular generation's implementations, and only the wanted tags come up. The Daemon asks for GoBinder and GoFileTransfer but leaves out GoRoute, on purpose, so that B's route never starts alongside A's. The file transfer's upload request still asks the "GoRoute" module for a socket, so an upload has nothing to send through. I don't want to enable B's own route, because that would mean two routes. Instead I'll let the caller pass a GoModule that stands in for "GoRoute". bringUpModules gets that module as a parameter, stores it in mRoute before GoContext.get(), and the map is then filled with mRoute under "GoRoute". The TaldeVel abstract signature changes to match.

There is an edge case: with a null route the map should probably be left as it is, with no "GoRoute" entry put in. Since "GoRoute" is now in the wanted tags, I still need to check how bring-up treats a wanted tag that has no entry in the map. The Daemon passes an UploadRoute wrapped around mRoute and adds "GoRoute" to the tags. The chat test should pick a gallery photo and send it. It should then check that the peer gets a 700 message whose k610 ends in ":1305" and whose k611 holds a k803 address containing "upload/".